The settings screen dispatcher that recomposes the titled card, download, comment-filter, gesture and player panels treats its modifier argument as an unclear `g_2` type. The rest of the dialog code (cards, buttons, text fields, rows) is moving to the standard Compose `Modifier` type. This file must match, or these screens will no longer line up with the renderers they call. The dispatcher should pass a proper `Modifier` through to each renderer and behave exactly as it does today. Callers should not need to change anything.

`ScreenDispatcher` is a `Function2` that holds `first`, `second`, `callback` and `changedFlags`, and on invoke switches on a tag to pick one screen to recompose. For tag 0 it calls `DialogContentKt.renderTitledCard`. For tag 1 it calls `IconHolder.renderDownloadSettings`, for tag 3 `FilterSettingsKt.renderFilterSettings`, for tag 4 `SettingsScreenKt.renderGestureSettings`, and in the last case `UiHelper.renderPlayerPanel`. Each of these casts `this.first` to `g_2` and passes it as the leading modifier argument, with the composer and `b1.d_2.Y(this.changedFlags | 1)` at the end. The name `g_2` is unclear and says nothing about what the value is.

Other dialog classes are switching their modifier fields and constructor parameters from `g_2` to `androidx.compose.ui.Modifier`. These include `ClickableContentCard`, `ActionButtonContent`, `LabeledTextField` and `RowWithLabel`. In `RowWithLabel`, `g_2.h` becomes `Modifier.Companion`. That strongly suggests `g_2` has been the Compose modifier type under another name all along. The renderers this dispatcher calls probably take `Modifier` as their first parameter after the same sweep. I still need to check each of the five signatures. If any of them now expects `Modifier` while this file keeps casting to `g_2`, the call no longer matches. Even where it still compiles, the file reads as though it deals in a different type from its neighbours.

The fix is to cast `this.first` to `Modifier` in exactly those five branches. The `androidx.compose.ui.Modifier` import goes in, and the `app.scope.g_2` import goes out because nothing else in this file uses it. I considered keeping `g_2` and bridging it to `Modifier` some other way, for example an alias or an extra cast at each call. That would keep the unclear name alive in a file whose whole job is to forward a modifier. It would also leave this file out of step with the rest of the package. A direct cast to the real type is the smallest change and matches what the sibling classes do.

The casts are unchecked until runtime, so the edge cases are about what actually sits in `first` for each tag. For tags 0, 1, 3, 4 and the player case, I need to confirm that whoever constructs `ScreenDispatcher` stores a `Modifier` value there. If a creation site still passes something else, the cast will fail with a ClassCastException when that screen is invoked. Tags 2 and 5 use `first` differently. For tag 2, `first` is the dismiss callback. Tag 5 reverses the usual order, so `first` is the gesture config. Those branches must not gain a `Modifier` cast, and I leave them untouched. The `second` casts, the `checkNotNullParameter` guards, the `ConfigUpdater` casts on `callback` and the `changedFlags | 1` handling all stay as they are.

Beyond this file, I should search the project for remaining `app.scope.g_2` references used as a modifier. That includes the renderers named here and the places that build `ScreenDispatcher` instances. Any that remain will probably break once the surrounding signatures settle on `Modifier`. Files that use the `p1.g_2` spelling, like `CardItemLambda`, are moving the same way and are worth checking together.

For tests, the build compiling cleanly against the renderer signatures is the first check. Beyond that, a test should construct a `ScreenDispatcher` for each modifier-bearing tag with `Modifier.Companion` as `first` and invoke it within a composition. It should confirm that each one reaches its renderer without a cast failure and returns `Unit`. It should also confirm that tags 2 and 5 still accept their non-modifier `first` values unchanged.